Across the app, code that ends a pull-to-refresh on a SmartRefreshLayout calls a one-letter method, `s()`. Nobody can tell what it does without opening the library. Every call site should use the library's descriptive name for finishing a refresh, so the intent is readable and consistent.

Right now `requestMyAuctions` in `JYMyAuctionCommonFragment` ends the refresh twice. Once is right after `loading` is reset, before the result is checked. The second time is at the end, just before `hideLoadingView()`. Both go through `(binding?.handle as SmartRefreshLayout?)?.s()`. The name `s` says nothing about what it does. The nearby comment and the matching sites in other files show that it stops the refresh animation, so calling `finishRefresh()` says the same thing in words. I keep the safe-call cast and the order of calls as they are. Only the method name changes, so on each path loading is reset and the refresh is ended in the same order.

This is not a change local to one file. `MyAuctionCommonListeners.onRefresh`, the store-list, auction-home, logistics, category and market loaders, and other files all use the same `s()` call and need the same rename. Otherwise the codebase ends up with both names. I still need to check that `finishRefresh()` resolves on the SmartRefreshLayout version in use and does what `s()` did. The behaviour to pin down is simple: after both a successful and a failed load the refresh indicator stops, and `loading` is false.